The reply list adapter uses placeholder parameter names: paramContext, paramArrayList, arg0 and arg2. They say nothing about what each argument is, and the sibling reply detail adapter is being cleaned up the same way. Rename them to descriptive names so the adapters read consistently and are easier to maintain. Behavior must not change.

ReplyListAdapter's constructor takes paramContext and paramArrayList and copies them into the fields context and replies, and builds the inflater from the context. getItem and getItemId take arg0, and getView takes arg2 for its parent group. The names come from nowhere meaningful. The constructor's doc comment and getView's comment already talk about "the list" and "the reply", so the signatures lag behind the docs. I rename the constructor parameters to context and replies, matching the fields they feed. The body already uses this.-qualified assignments, so the shadowing is harmless. I rename arg0 to position, following BaseAdapter's convention, and arg2 to parent, since getView already names its first parameter position.

I am not changing any logic. getItem still returns null, and getItemId still returns 0L. getView still reads this.replies.get(position) before any null check, so a null list or an out-of-range position still throws, as its comment says. ReplyDetailAdapter gets the same renames so both adapters match. Java parameter names are not part of the call contract, so callers need no edits. There is no new behavior to test. A compile and a quick check that existing list screens render the same is enough.